The API client test ends by switching the app into levels mode and driving the level leaderboard screens. It couples the client test to those screens and leaves global game settings changed for any later tests. The test should cover only the general leaderboard and player flow, so it stays focused on the client and no longer depends on the level screens.

Right now the test method first checks the player updates, for example that `client.players` carries versions 1 and 2 and that the second entry's category is "updateuser". Then it sets `GameConfig.levelsMode` to true, sets `levelGroup` to "level2" and `score` to 70, and installs a `MoiLeaderBoardLevel` screen as the static `instance`. It fetches through `LeaderboardRequest`, waits for two pending players, and asserts on `MoiLeaderLevelInner.leaderboardTypes` and on the pending players' categories and `updatedAt`. Nothing resets those globals or the static instance afterwards, so later tests probably see levels mode still on. Beyond that, this block asserts level-screen behaviour more than client behaviour.

I'll drop the whole levels-mode block and the two imports that only it uses. Resetting the globals in a teardown would also contain the leak, but it would still leave the client test tied to level-screen internals such as `leaderboardTypes`. The earlier assertions in the method stay as they are. Level-mode behaviour, if it is still wanted, probably belongs in its own test with explicit setup and teardown. I still need to check whether any other test relies on the levels-mode state this one left behind.